An empty voice seat currently shows a blank space where the lock picture would sit on a locked seat, so viewers can't tell it is free to take. Empty seats should show a clear free-seat picture, while locked seats keep showing the lock.

In setLockSeat, a seat counts as empty when user is null or getIdx() is at most zero. lockImage is made VISIBLE when the seat is empty or locked, and seatImage becomes INVISIBLE in that case. If the user is locked, lockImage gets android.R.drawable.ic_lock_lock. In every other case it gets setImageDrawable(null). So on an empty, unlocked seat the lock view is shown but holds nothing, and the seat looks like a hole.

The fix is to put a free-seat drawable, voice_seat_empty, in the else branch instead of null. That drawable still has to be created. Visibility needs no change. When a user is seated and not locked, the else branch also sets voice_seat_empty, but lockImage is GONE then, so it doesn't show. I'll also update the class and method comments to describe the two pictures. A test should check three cases: a locked user shows the lock, a null user or one with idx ≤ 0 shows the free-seat image, and a seated unlocked user hides lockImage.